Clean up the delete-lift dialog listener and the nearby lift screens. They carry throwaway locals, vague names and imports that exist only to name a temporary. That makes small handlers harder to read than they need to be. Behaviour, including the error message text, must stay exactly the same.

In DeleteLiftListener, the no-selection branch copies this.owner.uiHelper into a LayoutFactory local called helper and only then calls showMessage with "Can not delete .No Lift Selected ERROR". The local serves no purpose, and it is the only reason the file imports com.dorvaren.yonkinlib.LayoutFactory. I'll call showMessage directly on this.owner.uiHelper and drop the import. I'll check that nothing else in the file still uses that type. The message string stays character for character, odd spacing included, since someone may match on it. The delete-and-reload branch is untouched, and so is the dialog close that runs on both branches.

The same pass covers similar spots elsewhere. In ActLiftAttr I'll inline the single-use button views and the pNum switch variable, and rename btnIdx to pickerIdx because it indexes liftPickers. I'll inline errCode in ActLiftNameReg. I'll remove the redundant Lift casts in MuscleGroup, which probably depends on lifts already being typed as a list of Lift. There is no behaviour to test beyond existing paths still compiling and running as before.